In the IR menu fragment's adapter, two lookup methods take a roundabout way to return their results. One stores the result in a throwaway local before returning it. The other reassigns a loop counter to zero only to return it. Both should return their values directly, so the code reads plainly. Behaviour must not change.

The first method maps a flat position onto the sections returned by getAll(). It walks the sections with a running offset c. When the position falls in the range from c up to but not including c plus the section size, it takes the clsDevice at position minus c, stores it in a local named device, and returns that local. If no section matches, it sets device to null and returns it. The second method walks the same way. When nothing matches, it reuses c by setting it to 0 and then returns c. Neither local adds anything, and reusing c makes the fallback look as though it depends on the loop.

I will return the element straight from the match, return null past the end, and return 0 as a literal. I am not changing the range check or how c accumulates, so the mapping stays the same. A test should check the documented example: with section sizes 2 and 3, position 3 maps to section 1, index 1, and any position past the end gives null or 0.